Dictation from the keyboard's mic key types the answer into the field, but nothing checks that the dictation also lands in the voice-note history or that its outcome reaches the backend's me/dictate/outcome queue. The dictation test should also confirm that a history item with the request's id appears and that the queued outcome is eventually delivered, so this job cannot quietly break.

Today the dictation test sets up a signed-in session and a fake microphone. It presses the mic key and checks that the field holds the endpoint's "Dictated N seconds of audio (M bytes)" reply with a byte count above 44. It also checks that recordingStatus is back to Idle. It says nothing about history or outcomes. I am extending that same test rather than writing a separate one, because one dictation drives all three effects. First I look up HistoryStore.getInstance(app) and assert that some item has exactly the field's text and a non-null requestId, which ties the history entry to the request. Then I read the shared preferences "welsatra.dictate.outcomes". Delivery is asynchronous: the queue is saved first and emptied once the post succeeds. So I wait with waitFor until "pending" equals "[]", then assert it, so the failure message is clear if the wait times out.

One edge case: the key could be missing rather than empty. That would mean nothing was ever queued, and insisting on "[]" catches it. HistoryStore is probably a process-wide singleton, so I call clearItems at the end to keep later tests from seeing this item. I update the class comment to name D4 alongside B5.